FamilyAdapter and nearby adapters and fragments use placeholder names like layout2, titleLayout and familyList2. These names hide what each value is. Rename them so each says what it holds, with no change in behaviour, so the list code is easier to read and maintain.

In FamilyAdapter the constructor parameter is called titleLayout, but it is only forwarded to the BaseQuickAdapter super constructor as the item layout resource. The caller passes R.layout.list_item_family_item, so "title" misleads. The row click target in onBindViewHolder is called layout2, yet there is no first layout to set it apart from. I rename these to layoutResId and layout. That matches what UndoAdapter already uses for its constructor parameter, so the two sibling adapters read alike. I also apply the same cleanup to the numbered and unclear names around them: familyList2, recyclerView2, view1, temp, the notNULl spelling, and the long callback parameter name.

This is a pure rename of local variables, parameters and one method, so behaviour must not change. The one rename that crosses a file boundary is notNULl to notNull. It is public, so any callers outside UndoAdapter probably need a look. A build plus a quick check that family and undo rows still open their URLs on click should be enough.